On the fund dividend setting screen, the user picks a new dividend mode, enters the trade password and sees that the change went through. Pressing OK on that message does nothing, though. The calling screen never learns the new mode and the setting screen stays open. After OK, the caller should receive the chosen mode's name and code, and the screen should close.

Today the OK listener on the "dividend changed" dialog has an empty onClick. That dialog is built in SetFundDividendActivity$3$1.onSuccess once changeFundDividend succeeds, so the server has already applied the change. The caller's DividendResultCallback is kept in the static dividendCallback by newIntent, and nothing ever invokes it, so the screen that opened this one never updates. I'll walk up the chain through parent.parent to reach the activity and the position captured by $3. I'll read the chosen FundDividend from activity.dividends and pass its getDividendname() and getDividendcode() to onResult. Then I'll finish the activity.

The callback may be null if the screen was opened some other way, so I'll guard against that but still call finish(). I'm calling finish() directly rather than setResult/onActivityResult because newIntent already relies on the static callback. A test should confirm that pressing OK hands the selected row's name and code to the callback exactly once and closes the screen. It should also confirm the screen closes without error when no callback is set.